When the server's VIP item list has no lifetime item, tapping the open-VIP button in the VIP dialog (opened from the mine tab) should still place an order, for the first item shown. Today the default choice seems to assume the lifetime item is always offered. That leaves the button with nothing sensible to order when the server drops it. Users should always be able to buy from whatever items the server actually returns.

The existing VIP tests take their items from the shared test server. The default flow expects an order with itemId "3", the lifetime item, and openVip insists the price list holds exactly 3 entries. The pay code probably picks the lifetime item as the default selection and has no fallback when it is missing. Besides fixing that in the dialog code, I want a test that removes the lifetime entry, index 2 of server.vipItems, opens the dialog and taps open_vip. It then waits for the "支付失败" toast, which marks the end of the order attempt in this environment, and checks that the last order carries itemId "1", the first item shown. The removed entry goes back in a finally block, because server.vipItems is shared state and other tests still rely on the lifetime item. For the same reason, openVip has to compare the adapter count with server.vipItems.size() instead of a literal 3.

A second trap comes from running several click tests in a row. ButterKnife's debounced click listeners turn clicks off after one fires and post a task to the main looper to turn them back on. If a test ends with that task still queued, the next test's first click is probably ignored. So I'm adding an @After that idles the main looper and lets that re-enable task run before the next test starts.